The color and theme helpers used in the detail screens are inconsistent and awkward to call from Kotlin. The theme-color utilities spell their attribute parameter `attrResID` where the rest of the code uses `Id`. Some helpers take a `Context` as an ordinary argument instead of being called on it. Enum lookups for color, icon, name and identifier are written as `getX()` functions rather than reading like properties. Every caller has to remember which style applies where, and the code reads noisily. Please make these helpers follow idiomatic Kotlin conventions consistently, keeping every resolved color, icon and string exactly as it is today.

This color provider resolves themed colors in a few ways. It calls `getThemedColorIdOrDefault` and `getThemedColorOrDefault` with a named `attrResID` argument. It calls `getThemedColorAttrOrDefault(context = context, attrResId = colorAttr)` with the color attribute passed as a string name. For the system component and sub-domain types it gets the attribute through `getColorAttr()` extension functions from the detail common package. Nothing is wrong at runtime. The problem is naming and shape: `attrResID` breaks the usual casing, the attribute-by-name helper takes its context as an argument, and the `getX()` extensions look like Java getters. The emon provider, the RAC provider and the consumption mapper show the same patterns.

The shared helpers are being reshaped, so this file has to follow them. The themed-color parameter becomes `attrResId`. The string-based lookup becomes an extension on `Context` whose parameter is named `attrResName`, since it takes a name and not an id. The per-type lookups become extension properties: `colorAttr`, and in the mapper also `iconRes`, `nameRes` and `identifierName`. I could keep the old `getColorAttr()` functions as deprecated aliases next to the properties, but that only keeps two spellings alive. Because callers are updated together, a clean rename is simpler. I only change call syntax and named arguments. The attribute values passed, such as `R.attr.consumptionOptionBarIconColor`, and the fallback behaviour inside the helpers stay the same.

The risk is in what I cannot see from here. Any other caller of `getThemedColorIdOrDefault`, `getThemedColorOrDefault` or `getThemedColorAttrOrDefault` that uses the old named arguments will stop compiling, so I still need to check usages across the whole project. Calls to `getThemedColorIdOrDefault` or `getThemedColorOrDefault` that pass arguments by position would compile but are worth reading twice. The energy package has its own `getColorAttr` for `EMONSourceType`, and the RAC provider had a top-level `getColorAttr(subDomainSourceType)`. Each needs the same conversion, and I have to keep the import pointing at the right package. Nearby helpers such as `drawableIdToText`, `colorStateListFromAttr` and `getTypedValue` are getting the same cleanup, so their callers change too.

Since this is meant to change no behaviour, a test should confirm that each provider method returns the same color for a given theme before and after. That matters most for the string-name lookup: the new `attrResName` must still resolve the attribute by name, and an unknown name must still fall back to the default. The mapper's option bar items should keep the same icon, name and identifier for each `SystemComponentDomainType`.